Several local variable names in the Siphon command-line and message-handling code say the wrong thing, and the Oracle query string in PortwareDatabase is named as if it were MySQL. The counter behind "Messages processed" is called as if it counted successful inserts, but skipped messages count too. The variable that holds each parsed option value is called a default. In the FIX parser, a single field is named `fields`. Readers have to work out what each variable really holds before they can trust it. The names should match their contents, and behaviour and output should stay exactly as they are.

Most of the numeric option parsing in main follows one pattern. It reads the option with a fallback, parses it, and on failure prints "Invalid value for …" with the raw text, then prints help and exits with status 1. The raw text lives in a variable called `defaultValue`, and that is misleading: it holds whatever the user passed and falls back to the default only when the option is absent. The loop over required options calls each option name `msg`, though it is plainly an option name and the message is built from it. I will rename these to `optionValue` and `option`. The explanatory comment about reuse across the numeric options has to be updated so it names the new variable.

In update the counter `nSuccessfullyInserted` is the worst case. The comment next to it already says that skipped messages, where processMessage returns 0, also advance the RPKID and are counted. The value is printed under the label "Messages processed", so the name contradicts both the comment and the output. Renaming it to `nMessagesProcessed` makes it line up with the label. The printed text stays exactly as it is. `nTradesDetected` is already accurate, and I will leave it alone.

In processMessage, `insertTimeRpkid` suggests a value created at insert time. It is really just `message.getRpkid()`, and the surrounding comment says the message's own RPKID becomes the row's rpkid. I will call it `rpkid`. I still need to check that nothing else in that method already uses that name, because Java rejects a duplicate local. For the same reason I will rename the catch variable `e1` to `e`, but only after confirming that no enclosing local `e` is in scope at that catch. The tag-76 variable `executingMarketSField` becomes `executingMarketCode`, since it holds the CHIX market code that the branches map to MIC-style values. The mapping itself, including the ParseException on an unknown or missing code, does not change.

parseFixMessage has muddled names. `inVals` is the array of split segments, `fields` is one segment that is reused across iterations and starts as an empty string, and `cDelimChar` is a string, not a char. I will name the array `fields` and declare a loop-local `field`, which also narrows its scope. The delimiter becomes `delimiter`. The logic stays the same: split on SOH, skip segments without '=', split at the first '=', and let a later duplicate tag overwrite an earlier one.

The same kind of mismatch sits in PortwareDatabase. The query built there uses ROWNUM and runs on the Oracle connection, yet the variable is called `mysql_query`. I will rename it `oracle_query` in both places it appears. I am deliberately not refactoring the repeated option-parsing blocks into a helper, and I am not touching any message text. Mixing structural change into a rename would make it harder to confirm that nothing behaves differently.

Since none of this should change behaviour, tests should lock in current behaviour rather than anything new. For parseFixMessage they should check that a trailing delimiter adds no entry, that a value containing '=' keeps everything after the first one, that a repeated tag keeps its last value, and that a non-numeric tag still throws NumberFormatException. For option parsing, a bad port should still print the offending text, not the default. The update summary should still report skipped messages under "Messages processed".